The shared price bounds in Constants are named f and f1, which says nothing about what they hold. They need clear names for the lowest and highest prices of the last search, so that the result and filter screens that share them are easier to read.

Today the sports filter's reset handler reads Constants.f and Constants.f1. It moves thumb 1 to the rounded f1 and thumb 0 to the rounded f, then puts the exact doubles back into Min and Max and shows them in the range label. Nothing in the names says that f is the floored lowest price and f1 the ceiled highest price. Result screens such as the round-trip and multicity screens write these fields, and the transfer, car rental, cruise and activities filters read them. Some screens also keep local fields with the same short names.

I rename the fields to LowestPrice and HighestPrice and update every reference. That includes the local copies and the comments, and the redundant self-assignments next to the flight-result write go too. Changing only some screens would leave two vocabularies in use, so the rename is project-wide. Behaviour must not change: the same rounding, the same thumb order, the same label text. Other files that still reference the old names need a look. A test should pin down that after reset the thumbs sit at the rounded bounds and the label shows the exact LowestPrice and HighestPrice.